The callback parameters in PedoListener, and in the BLE write-response handlers, have sloppy names. There is the misspelled `even` in `onSensorChanged` and bare `i` placeholders in `onAccuracyChanged` and the `onResponse` callbacks. These make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In PedoListener, `onSensorChanged` takes its `SensorEvent` as `even`, which reads like a typo. It reads the step count from `even.values[0]` and converts `even.timestamp` with `Util.getEventTime`. `onAccuracyChanged` names its accuracy argument `i` and does nothing with it. I'm renaming them to `event` and `accuracy`, matching what `SensorEventListener` passes in. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The only thing to check is that every use inside the method body is updated, so nothing still points at the old identifier.

The same vague `i` shows up in the `WriteResponse.onResponse(int)` handlers in NotificationListener and CallReceiver. It is logged as the write command status, so I'm renaming it to `code` in both places for consistency. The log text itself stays the same. This is purely a readability cleanup, so no new test is needed. The project compiling and the existing step-counting behaviour staying the same is enough.